Parsing any of these messages from a stream does not complete cleanly. The stream-merge branch of each message's dynamic method does not hand back the default instance that the protobuf runtime expects. Parsing should return normally with the fields filled in, for both the outer and the nested message types.

Today the MERGE_FROM_STREAM case reads the fields, and if an IOException occurs it rethrows it as a RuntimeException wrapping an InvalidProtocolBufferException. On success it hits `break` and leaves the switch. Whatever follows the switch then decides the result. That is probably an unsupported-operation throw or some other value rather than DEFAULT_INSTANCE, and I still need to check it. Either way, the runtime expects this case to return the default instance, as GET_DEFAULT_INSTANCE does.

I'll return DEFAULT_INSTANCE straight from the case. I could change the code after the switch instead, but that would also change every other case that falls through on purpose. The error path stays as it is. Both the outer message and the nested message in this class need the fix, and the same two spots in LetgoalOuterClass and ShooterListOuterClass get identical treatment. A test should round-trip each message type through a byte stream and check the field values, and should check that truncated input still throws.